The restriction classes name their RestrictionModel parameter "pos" and their bT parameter "drawable". Neither name matches what the argument is, which makes the methods confusing to read. Rename them so they describe the model and graph objects, keeping behaviour identical across all restriction types.

In CircularCageRestriction, applyTo takes a RestrictionModel called "pos" and passes it to settingsOf to call setCircularCage. addShapes and removeShapes take the same "pos" plus a bT called "drawable". They add or remove boundsShape and cageShape as bounding and cage regions on that model. The name "pos" suggests a position, which the argument is not, and "drawable" is probably misleading for the bT argument. Neither body uses the second parameter. I plan to call them "model" and "graph". The existing comment already says "this model", so the new names match it.

This is a rename of parameters only. Every use of "pos" inside the bodies has to change with it, and the Region instances, call order and settings calls stay exactly as they are. For consistency I will make the same rename in EllipticalCageRestriction and AspectRatioRestriction. The other Restriction subclasses and the base class probably deserve a look as well. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that add and remove still act on the same region instances.